In the liked-items waterfall list, the page counter drifts upward when loading more fails. A pull past the last page, or a network error on a later page, leaves the counter too high, so the next load-more skips a page or sends nothing. The counter should stay on the last page actually loaded.

Today onLoadMore in Zanfragment increments page before comparing it with totalPage. When the pull goes past the end, say from 3 with totalPage 3, page becomes 4. The code turns off pull-loading and sends no request, but page stays at 4. When the handler gets a null obj, it shows the network toast and stops both indicators, but page keeps the value it was advanced to. The next pull then asks for the page after the one that failed, so a page is skipped.

I could move the increment so it happens only after a request succeeds. However, the handler reads page to know which page it is receiving, so it is simpler to keep the early increment and step page back by one when it was not used. That means decrementing in the else branch of onLoadMore, and decrementing in the null branch of the handler only when page > 1. The guard keeps a failed refresh of page 1 from going to 0.

The sibling fragments TuTifragment and OtherTuTifragment get the same fix so all three lists behave alike. A test should check two things. First, pulling past totalPage leaves page at totalPage. Second, a failed load of page 2 followed by a retry requests page 2 again, and a failed page-1 refresh leaves page at 1.